Every screen that lists rows from the server, including conversations, networking participants, news, chat messages and surveys, converts its JSON array into a list of objects with the same hand-written index loop. The duplication makes these screens noisier than they need to be. The conversion should be written once and each screen should just ask for the array's objects, with behaviour and ordering unchanged.

Right now the Conversations fragment and ParticipantsNetworking each pull a JSONArray out of the response into a local variable. They then map the range 0 until length() through getJSONObject to get a List<JSONObject>. NewsActivity, ChatActivity and SurveyList repeat that loop. I'll add a small extension on JSONArray in the library file that returns the objects in index order, and switch each caller to response.getJSONArray(...).objects(). In this file that means importing it and dropping the temporary variables. The rows list is still needed, because the click handlers index into it by position to find the participant id. News keeps its descending sort by id, chained on the result.

I prefer an extension over a helper that takes the response and a key. The call sites differ in what they do afterwards: sorting, pairing, and keeping rows for clicks. The extension keeps each one readable and leaves those differences intact. The edge cases stay as they were. An empty array yields an empty list, and a non-object element still throws from getJSONObject. A test should pin down that the order matches the indices and that an empty array produces an empty list.